The page navigation click listeners highlight the back and forward buttons with a bare integer, -16711936. Only a comment explains that it means opaque green. The highlight colour should be readable at a glance in every listener, with no need for that comment, and it must still be the same green.

In this listener, both the mode-0 branch and the default branch call setBackgroundColor(-16711936), on backButton and forwardButton respectively. Then they either hand the interstitial ad a FullScreenAdCallback6 or navigate. A comment on the first call decodes the value as 0xFF00FF00. That is opaque green in ARGB, which is the same value the framework's Color.GREEN holds. Using the named constant removes the magic number and makes the comment unnecessary. I could declare a local constant in each listener instead. But the framework already has this exact value, and these classes would then each carry a duplicate.

Behaviour must not change. Both branches should still set the same background colour and leave the ad calls and navigation untouched. This listener needs the android.graphics.Color import. The same substitution applies to the sibling listeners (Page174SwitchClickListener, PageNavListener167, Page10SwitchClickListener and the rest), so the project should be searched for other -16711936 literals. A test would probably check that clicking either button sets the background to 0xFF00FF00.